In the day bar view, events that fall outside core hours are supposed to be shown as a small triangle at the start or end of the bar, colored like the event, or in the default "additional events" color when several differently colored events share the triangle. Events whose color is pure opaque white never get a triangle. If a white event is the first one to land there, a later differently colored event takes over the triangle's color instead of producing the mixed default color. Any event color should work, so users who pick white still see their out-of-core-hours events.

Today drawEventsForDayAsBars resets mBarsColorTriangleBeforeCoreHours and mBarsColorTriangleAfterCoreHours to -1 at the start of each draw, and -1 doubles as "no triangle needed". The per-event code checks for -1 to decide whether it is the first event for that triangle. The final drawTriangle calls run only when the field is not -1. But these fields hold Android ARGB colors, and -1 as an int is 0xFFFFFFFF, which is opaque white. That is a perfectly valid event color, so the sentinel collides with real data.

Here is what goes wrong. If the only event before core hours is white, the field is set to -1 and the triangle is never drawn. If a white event comes first and a red one follows, the red event still sees -1 and takes the triangle as its first color. The triangle then shows red instead of switching to mColorAdditionalEventsDefault. The same happens in the all-day path, where extra all-day items that do not fit spill into the after-core-hours triangle through the same -1 check.

I could swap -1 for another magic number. Every int is a possible color, though, so that only moves the collision. I could box the color as a nullable Integer, but that is clumsy in a draw loop. Instead I'll keep the color fields purely as colors and track "is this triangle needed" in two separate booleans, mBarsShowTriangleBeforeCoreHours and mBarsShowTriangleAfterCoreHours. They are declared next to the other view booleans and reset to false along with the other per-draw state.

Every place that checks for -1 has to switch over. That means the two drawTriangle guards and the all-day overflow branch. It also means both arms of the outside-core-hours branch: endD <= mCoreStartTime feeds the before triangle, and the rest feeds the after triangle. Each "first event" branch has to set the color and raise its flag together. Otherwise the next event would treat the triangle as empty again. The "different color, so use the default" branches stay as they are, because they only compare colors once the flag is already set. The comment at the reset also has to change, since it describes -1 as the "no triangle" marker. The -2 marker for mColorBorderOverlappingEvents is a separate matter, and I'll keep this change to the triangles.

Edge cases to think through: a white event alone; white followed by another white, which should stay white; white followed by a non-white, which should become the default color; and a non-white followed by white, which already worked and should keep working. Since the flags are reset at the start of each draw, a triangle from one draw cannot leak into the next.

A test should render a day with a single white event entirely before core hours and check that the start triangle is drawn in white. It should do the same for one entirely after core hours and for an overflowing white all-day item. It should also check that a white event followed by a differently colored one in the same region yields mColorAdditionalEventsDefault, and that a day with no out-of-core events draws no triangles.